The order stories screen can crash when it is torn down. A queued auto-advance to the next story can fire after the fragment's views are gone. The fragment can also keep a reference to a destroyed activity as its stories listener. On the no-network path of saving to an order, paused playback should simply resume. It should not depend on whether time has elapsed.

Today onNext posts a delayed runnable through a new Handler. That runnable calls storiesProgressView.pause(), increments currentIndex and calls showStory. If the fragment's view is destroyed before the delay runs, storiesProgressView (probably a synthetic view reference) resolves to null and the pause call throws. The cleanest fix is to return early from the runnable when storiesProgressView is null. Holding the Handler and removing callbacks in onDestroyView would also work, but the guard is local and covers every path that schedules the runnable.

storiesListener may point at the host activity. When the fragment is destroyed because the activity itself is destroyed, I clear that reference in onDestroy. I only do this when storiesListener is that same activity, so any other listener stays in place.

In onSaveToOrderPressed, the offline branch calls markPaused and then resumeIfElapsed. I want it to call storiesProgressView.resume() directly, so the progress always continues after the snackbar appears.

Tests should check three things. First, destroying the view mid-delay does not crash. Second, the offline save path resumes progress. Third, the listener is cleared only when the host activity is destroyed.